The bottom tab that opens the content screen is labelled "Articles", but the screen it opens is titled "Explore", and the product now uses "Explore" for both. The content screen's empty search state also reads "Topics" rather than saying plainly that nothing matched. The wanted outcome is that the tab reads "Explore" and an empty search shows "No articles found". The tests that drive the app by visible text need to follow the new wording, or they will stop finding their targets.

The empty-search test for the Explore screen starts the app and waits for cached articles. It then clicks the "Articles" tab and waits for the text "Explore" as proof that the content screen is up. Next it opens the toolbar search, types "zzz" and waits for "Topics" and "Close" as its sign of the empty state. After clicking Close it waits for "Topics" to be gone. With the tab renamed to "Explore", the click has to use the new label. The old wait also breaks: the tab itself now reads "Explore", so that text shows up before the screen's toolbar does and the wait passes too early.

I considered matching the toolbar title by its place in the tree, but that is fragile. A simpler check is to count nodes whose text is "Explore" and wait until there is more than one: the tab accounts for one, and the toolbar title adds another. I'll put a short comment beside the wait saying why. The empty-state checks switch from "Topics" to "No articles found". Only the text changes; the rest of the flow stays the same, including the hand-driven layout passes, the second empty search, and clicking a synced article's title to reach R.id.L1.

Other tests that click or list the tab by label need the same rename: the in-feed ad tests, the tabs test, the stories test and the start test. The content fragment test also swaps "Topics" for "No articles found". Together these should pin down the new tab label, the screen title showing up separately from the tab, and the new empty-state text.